On the personal info registration screen, tapping either of the two ID card rows (front or back) crashes the app if the user's files haven't loaded. This happens before the load response arrives or when the load fails, for example when not logged in. Those taps should simply do nothing until the data is there.

In the click handler of RegisterPersonInfoActivity, the tv_id_p_image and tv_id_n_image cases read mUserAllFiles.idCardUrl and mUserAllFiles.idcardBackUrl directly. mUserAllFiles is only assigned once the code-0 load succeeds. A tap that comes earlier, or after a failed load, dereferences null. The fix is to add a null check on mUserAllFiles in front of the existing URL checks in both branches. When the object is missing, the tap is a no-op and the hint row stays visible. I could disable the rows until the load succeeds instead, but that means tracking view state across success and failure paths. A guard at the point of use covers both cases with no extra state. I'll update the comment to say a tap does nothing until the load succeeds.

For the test, I'll start the activity with no session so the load fails. After letting it settle, I'll click both rows and assert that the call doesn't crash and that tv_id_p_image is still VISIBLE. I'll put this at the start of the existing missing-field test, which needs RuntimeEnvironment to build the Intent.